The profile form binding exposes its views under names that do not match the form. The form collects vehicle details: accessories, driving licence, claim history, vehicle value, the two-wheeler year, and motorization, transmission and vehicle-seat selectors. The fields are instead called things like addressEditText, emailEditText, rlName, shFirst, tvFooterTitle and tvShTitle3. Anyone reading a fragment that uses this binding has to guess which view is which, and mistakes are easy. The fields and the editing setter should carry names that describe what each view shows, following the naming used in the sibling form bindings.

ProfileFormBinding is an abstract ViewDataBinding. It holds about three dozen public final view fields, fills them from a long positional constructor, and declares abstract setters such as setClickHandler and setIsEditing. The field names look borrowed from an address and identity form: actionBtn, ktpEditText, tilAddressId, rlEmail, shdescription, tvHeaderNext and so on. The screen itself asks about accessories, driving licence, claim history, vehicle value, the two-wheeler year, motorization, transmission and seats. Nothing in the class is wrong at runtime. The names simply lie, and every caller suffers for it.

I will rename each field to match its view, keeping the position mapping exactly as it is. The constructor argument that used to fill actionBtn will fill btnContinue. addressEditText becomes etAccessories, and rlEmail becomes rlSelectMotorization. The four shimmers become shimmerAccessories, shimmerMotorization, shimmerTransmission and shimmerVehicleSeats. The text views become the tvError*, tvSelect* and label names for each section. tvPersonalError and tvShSubtitle keep their names and assignments. I will also rename setIsEditing to setEditing, in line with setLoading in RegisterFormBinding. The same kind of cleanup is happening in RegisterFormBinding, ProfileFormBinding2 and SummaryBindingBase, so this class should follow the same approach.

I am deliberately leaving the constructor parameter names alone. The constructor is called positionally by the concrete binding, so parameter names mean nothing to callers. Renaming them would double the churn without changing behaviour. The other bindings take the same route, for example SummaryBindingBase assigns quoteStatusLabel from tvSecondValue. Another option would be to keep the old fields and add well-named aliases or getters. That would leave two names for every view and keep the confusion alive, so a straight rename is better.

One subtle case is tvTitle. That field name survives, but it will now receive the last argument, the one named tvTitleNext. The argument named tvTitle will go to tvVehicleSeats instead. Any existing caller that reads binding.tvTitle will still compile, but it will silently get a different view. I need to look at every use of tvTitle and decide whether it meant the vehicle-seats label or the screen title. The same check applies wherever old names map to new names that look alike, so the compiler does not catch a wrong guess. The class and constructor doc comments still speak of "isEditing" and of shared types. They probably need a look so they match the new names.

Every other rename breaks compilation at its call sites, which is useful because the compiler will list them. The fragments or activities that read these fields need updating, and so does the concrete subclass that overrides setIsEditing. Its override must become setEditing, or the class stops compiling, because the abstract method it implements no longer exists. Any generated or hand-written code that calls setIsEditing needs the same change. I should also check whether a layout expression or a reflection-style variable lookup relies on the old setter name.

A test should build the binding with distinct mock views and assert that each new field holds the argument at its original position. It should pay special attention to tvTitle, which must be the final argument, and to tvVehicleSeats, which must be the argument named tvTitle. A second check should confirm that setEditing reaches the concrete implementation, so editing-state behaviour on the form is unchanged.